The navigation drawer has three problems. When a list row is recycled, it can keep the wrong layout: the profile header can show up where a menu entry like "Directory" should be, or the reverse. Every time the header is drawn, a new set of network threads is started just to load the profile photo, so threads pile up. And when a backup fails because the backup file already exists, a dialog stays on the screen and holds it. The drawer should always draw the right row, load photos without a growing thread count, and close that dialog after a failed backup.

Right now `DrawerLiAdapter.getView` picks between `drawerprofilelay` and the plain row only when no recycled view is passed in. `BaseAdapter` reports one view type by default, so the list can hand the header view back for position 1, or a row view for position 0, and the old layout stays. The header bind also calls `Volley.newRequestQueue(context)` on every pass, so each bind starts another queue with its own threads.

The code points toward overriding `getViewTypeCount` and `getItemViewType`. That only helps when the `ListView` recycler is the caller, though. I would rather have `getView` check the view it is given. If position 0 lacks `drawer_profile_name`, or another position has it, I inflate a fresh view, so any caller gets the right layout. For the photo, I keep one static `RequestQueue`, created on first use from the application context so it does not hold an activity. The URL, the listener and the missing error listener stay as they are.

The failed-backup path is probably handled in the drawer's click code for item 3. The dialog shown there is never dismissed when the "Backup file already exist here" alert is raised, so that branch still needs a look.

The tests should pin down three things. First, feeding the header view back for position 1 yields a "Directory" text row, and feeding that row back for position 0 yields a view with the profile name. Second, three header binds add at most five threads. Third, after a backup with an existing "JobDesk BackUp" file, `ShadowDialog.getLatestDialog()` is no longer showing.